When a new user fills in the info screen during onboarding and taps Next while the profile service cannot be reached, the app crashes. The update fails, and nothing catches the failure. What should happen is that the failed update is logged and the user stays on the info screen with Next still enabled, so they can try again once the network is back. Onboarding should not finish, and the app should not crash.

Right now InfoPresenter calls interactor.updateProfile with the username, first name, email and the two opt-in flags, then calls interactor.finishOnBoarding. Nothing wraps either call. When the network is down, updateProfile throws. The exception escapes the coroutine or callback, probably to the default uncaught handler, and the app dies. finishOnBoarding is never reached, which is what we want, but only because of the crash. I will wrap both calls in one try and catch Exception. I keep finishOnBoarding inside the try so that it runs only after a successful update, and I log the failure with Log.e under the "InfoPresenter" tag. I could show an error dialog instead, but the smallest fix that keeps the screen usable is to stay put and let Next be tapped again. Whether Next gets re-enabled in a finally block, or was never disabled, still needs a check. The test asserts that it is enabled.

The test signs in with the stub server and enters the code. It then points the messenger API property at an unreachable local port before tapping validation_next, because the profile API is first built for the info screen. It installs a default uncaught exception handler to collect crashes. After a first name is typed and Next is tapped, it waits for an InfoPresenter log entry. It then asserts that no crashes were collected, that the destination is still R.id.info, that Next is enabled and that the activity is not finishing. Finally it restores the handler and restarts the stub.